When a purchase is handed off to the new purchase journey, the traveller's consumer ID is lost. The travellers built for the regular, local-traffic "to" and local-traffic "from" paths keep their loyalty card number, age and stored traveller ID, but not the consumer ID. The journey therefore can't link each traveller to their customer record. All three paths should pass it along.

Each of the three conversion functions, toPurchase2Parameter, toLocalTrafficToPurchase2Parameter and toLocalTrafficFromPurchase2Parameter, maps every traveller from PurchaseParameter into a journey traveller. It copies loyaltyCardNumber, selectedAge (as age) and storedTravellerId, then collects the result into an ImmutableList, with an empty list as the fallback. traveller.consumerId is never read, so the downstream flow has no customer identifier for a traveller even when the source has one. I'll set customerId from traveller.consumerId in all three mappings, so no entry point silently drops it. The field names differ (consumerId vs customerId), so I should confirm they mean the same identifier.

The journey traveller type probably needs a new customerId property. Its nullability should match consumerId so that travellers without one still map cleanly, and the other constructors of that type probably need a look. Tests should cover each of the three functions: a traveller with a consumer ID comes out with the same customerId, a traveller without one comes out with none, and a null traveller list still yields an empty list.